Shares to WeChat from WechatShareTarget send the loaded image as the message thumbnail at whatever size it arrives. Large images make oversized thumbData, so the thumbnail may be dropped or the share may fail. The thumbnail should be reduced to thumbnail size first, as the other WeChat webpage share paths are meant to do.

In WechatShareTarget, the Glide callback builds a WXWebpageObject and a WXMediaMessage. It then sets thumbData straight from AppUtils.bitmapToJpegBytes(bitmap). The bitmap is the full loaded image, and nothing limits its dimensions. WeChat probably caps thumbnail payload size, so a big image gives a thumb that is too large. WeChatWebpageTarget already has a scaleForThumb helper. It returns the bitmap unchanged when the larger side is at or under THUMB_SIZE and otherwise scales it down. The helper is private, though, so this class cannot use it.

I don't want to write a second scaler here. I'll make scaleForThumb public and call it before the JPEG conversion. WxShareTarget has the same unscaled thumb, so it gets the same fix, and all three paths then share one size rule. The small-image case is already handled because the helper passes those bitmaps through as they are. A test should check that an image larger than THUMB_SIZE comes out with its longest side no bigger than THUMB_SIZE. It should also check that a small image is left unchanged.